The null-check helper used across the login and external-share screens is called `Preconditions2`, and that name says nothing about what it is. These classes should use one clearly named null-check utility, so the code reads plainly and every argument check fails the same way.

Right now `ExternalShareView` checks its activity, tip view and share view for null through `Preconditions2.checkNotNull` in its constructor, and it checks the presenter the same way in `setPresenter`. The same pattern shows up in `FaceLoginPresenter`, `FaceLoginView`, `AlipayLoginView` and `ExternalSharePresenter`. A `Preconditions` class with `checkNotNull` is being introduced. Its `checkNotNull` returns the reference and throws a plain NullPointerException on null, so call sites can keep assigning the result to a field.

The fix is a straight rename at each call site. I don't want to wrap or re-export the old helper. The new class also keeps the short `a(...)` aliases, so any callers that use those probably keep compiling. Whether `Preconditions2` itself can be deleted still needs a look for remaining references across the project. Behaviour should not change. A test should pin down that a null activity, tip view or share view makes the constructor throw NullPointerException, and that `setPresenter(null)` throws too.